The bottom choice dialog exposes two opaque methods, I0 and J0, next to properly named setters that do the same thing. The names tell callers nothing and clutter the API. The dialog should offer only readable setters, and its callers should keep working unchanged.

BltBottomChoiceDialog already has setItems, which stores the list with orEmpty, and setOnItemClickListener, which stores the listener. Several readable aliases forward to these two: setChoiceItems, setChoices, setOnChoiceClickListener and setOnChoiceListener. I0 and J0 forward to them as well, but their meaning is unclear from the names. Both are redundant, so I am deleting them instead of renaming them, since any new name would only be yet another alias. The readable aliases stay because callers probably use them.

The one caller I know of is TakePhotoChoiceDialog. Its init block calls I0 with the camera and gallery labels and J0 with a lambda. I'll switch those calls to setItems and setOnItemClickListener, which have the same signatures and return the same apply result, so behaviour does not change. I still need to search the project for any other I0 or J0 call, and for subclasses that might call them, because removing the methods breaks compilation there. A test should confirm that the photo dialog still shows both items and that index 0 opens the camera while any other index opens the gallery.